SafeKeyMap is built on the old TrieMapBuilder/TrieMap types, while its callers use the persistent map types. Callers seed it through cachedMap and read the result with getHeaders(). SafeKeyMap should extend the shared builder base and produce PersistentMap instances so the composition-local code compiles and works on one map model.

Today SafeKeyMap extends TrieMapBuilder and caches a TrieMap. In getHeaders() it reuses the cached map only if the builder's root is identical to that map's rootNode. Otherwise it resets mediaHelper and builds a new TrieMap from root and size. The surrounding code has moved to dp0 and PersistentMap. dp0 has a table field and reads the root from the map's node. ComposeUtils and PersistentMap.mapBuilder()/builder() create a SafeKeyMap and assign cachedMap directly, and ComposeUtils calls getHeaders(). So the class must extend dp0, hold a PersistentMap in cachedMap, compare against node, reset table, and construct a PersistentMap.

I keep the identity check instead of always returning a new map. That mirrors dp0's own logic, so an unmodified builder hands back the very same instance. A test should pin this down: with no edits, getHeaders() returns the seeded map by identity. After a put, it returns a new PersistentMap with the right size and contents, and cachedMap is updated to that map.